The listener that runs when the update check finishes reaches the starting activity through an unclear nested-class reference and accessor. It should work directly from the SDK's own state, so the account component still initializes on that activity once the check ends.

Today the listener keeps a field typed `SDKDYB$2` and, in `onFinish`, reads the activity with `SDKDYB.access$100(outer.this$0)`. Where those names come from is unclear, and they tie the listener to an inner shape of `SDKDYB` that does not fit an SDK holding its activity as plain state. The behaviour is simple. If there is an activity, `onFinish` posts a `Runnable` to its UI thread that calls `DYBUserComponent.getInstance().init(activity)`. If there is none, account init is skipped entirely.

I will have the constructor take `SDKDYB` and read `outer.getActivity()` at finish time. I prefer this to passing the `Activity` into the listener, because `SDKDYB` already owns the activity, and `initSDK` can simply hand over `this`. Reading it when the check ends uses whatever activity the SDK holds at that moment.

The null check and the UI-thread post stay as they are. A test should pin two things:
- With an activity set, `onFinish` initializes `DYBUserComponent` with that same activity, on its UI thread.
- With no activity, `onFinish` does nothing.